In the popup menu renderer, the method that writes a menu cell's attributes uses local variables named text2 and stateFlags2. The trailing "2" says nothing about what they hold. They should get descriptive names so the attribute-writing code is easier to read and maintain, with no change in behaviour.

This block of PopupMenuRenderer copies pText into a local, writes it as the "t" attribute, and then fills a StringBuffer with state flags. It appends "d" when pEnabled is false. When pCanCheck is set it appends "s" if pChecked and "n" otherwise. The buffer is then written as the "st" attribute. The names text2 and stateFlags2 look like leftovers that were told apart from some earlier variable by a number. They make a reader wonder whether another text or stateFlags exists in scope. Renaming them to cellText and cellStateFlags says what they are for.

This is purely a rename. The attribute keys, the flag letters, their append order and the calls to TagRenderer.writeAttribute stay identical. I could also drop the pointless copy of pText or switch StringBuffer to StringBuilder, but I'll keep the change minimal so the output cannot change. Before settling on the new names, I still need to check that no other local named cellText or cellStateFlags exists in the enclosing method. A test would only need to confirm that the rendered markup for disabled, checked and unchecked items comes out the same as before.